The recognition service's listener is a non-static inner class buried in the service. The audio processing chain (volume reader, endpoint detector and server uploader) lives in separate classes. Each stage needs a listener it receives when it is built, so it can report volume, speech start and end, errors and results back to the client. The listener should become a standalone, package-level type created with a reference to its service. Client-visible behaviour must stay exactly the same: stale or unowned callbacks are dropped, listening stops or is cancelled as now, and the remote callback is cleared after results or errors.

Right now `QihooRecognitionService` builds its `RecognitionServiceListener` in `onCreate` as an inner class. Every method except `onEvent` reaches back into the service through `QihooRecognitionService.this`. They read `mCurrentRequestId` and `mCallback`, and they call `stopListening()`, `cancelListening()` and `clearReference()`. Each forwarding method first calls `validate(reqId)`. That rejects a null id, an id that does not equal `mCurrentRequestId`, and the case where `mCallback` is null. Only then does it forward to the remote `Callback` and catch `RemoteException`.

The new consumers are written against a listener type they receive in their constructors. `AudioDataReader` reports rms, `AudioDataCtrbewVader` reports beginning, end and speech timeout, and `AudioDataUploader` reports results and network, server or no-match errors. Keeping the listener as an inner class would tie those constructors to the service's nested type. It would also force instances to be created through `service.new`. I'd rather make it a top-level class in the same package, with the service passed in explicitly. The name `QihooRecognitionService$RecognitionServiceListener` is what the consumer files already reference, so I'll use that exactly, odd as it looks.

Once the listener sits outside the class, the private members it touches have to open up to the package. I'll drop `private` from `mCurrentRequestId`, `mCallback`, `stopListening()` and `cancelListening()`. `clearReference()` is also called from the listener, so I need to check its visibility and loosen it if it's private. The service now constructs the listener as `new QihooRecognitionService$RecognitionServiceListener(this)`, and the field type changes to match. The service file also needs `LogUtils` from `cn.renrira.msearchpublic.util` imported explicitly, since it logs through it and the new classes use the same one.

The listener body should move over unchanged apart from replacing `QihooRecognitionService.this` with the held service reference. That covers the validation order, the extra null checks on `mCallback` in `onEndOfSpeech` and `onError`, and the log lines. It also covers stopping before `endOfSpeech`, and cancelling then clearing the reference on error. Keeping `validate` private inside the listener is fine, because nothing else calls it.

Threading matters more now. `AudioDataUploader` calls `onResults` and `onError` from its own worker thread. The endpoint detector calls `onEndOfSpeech` and `onError` outside its own lock, and those paths land in `stopListening()` or `cancelListening()`, which synchronize on the service. Reading `mCurrentRequestId` and `mCallback` from another thread without the service lock is probably already the case for the existing data source callbacks. I won't change that here, but a stale upload finishing after a new request has started must still be dropped by the id check. After `clearReference()`, any late callback should hit the null-callback branch instead of crashing.

Tests should build the listener around a service with a mocked `Callback`. They should check that a null or mismatched request id forwards nothing, and that a null `mCallback` forwards nothing. `onEndOfSpeech` should stop listening before calling `endOfSpeech`. `onError` should cancel, forward the error code and clear the reference. `onResults` should forward the bundle and clear the reference, so that a second `onResults` for the same id is ignored. A `RemoteException` from the callback must be caught and logged rather than propagated to the calling consumer thread.